When a round ends, the settlement screen can pop up again after the player has dismissed it, as long as the table still sits in the finished state, for example before the next round is dealt. Each extra appearance also records the round's 胡息 changes once more, which skews the whole-game settlement. The settlement should appear exactly once per finished round.

The board's periodic runnable reschedules itself every 400ms. When the table is FINISHED, settlementView is null and the view is not a preview, it calls showSettlement(). So the only guard against showing it again is settlementView being non-null. Once the player closes the settlement and that field is cleared, which probably happens somewhere else, while the table stays FINISHED, the next tick shows it again. showSettlement() also appends the HUMAN and ROBOT changes to roundHistory each time game.settlement is non-null, so the history gets duplicate entries. Checking whether the last roundHistory entry matches would be fragile, and settlementView is already used to mean "currently on screen". A separate latch is clearer.

I'll add a private settlementShown flag. showSettlement() sets it, and it becomes part of the FINISHED condition. The same runnable clears it whenever the table is in any state other than FINISHED, so the next round's settlement can still appear. The clear has to run before the state branches, and it must not depend on PLAYING or CLAIMING, because other non-finished phases should reset it too. A test should pin down three things: a finished table with a dismissed settlement does not show it again, roundHistory grows by exactly one entry per round, and after the table leaves FINISHED and later returns to it, the settlement shows once more.